The Qiniu uploader keeps the most recent video callback and image listener in public static fields every time an upload starts. Callers passed in earlier are retained longer than needed, and a later upload silently replaces them. Stop keeping these per-upload callbacks in shared static state.

Right now uploadVideo assigns its callback to the static videoCallback, and uploadImage assigns its listener to the static uploadListener, before doing any work. The image path already passes the listener directly into ImageTokenCallback when the token is empty, so the static copy looks redundant there. Because these fields are static, each new upload overwrites the previous value. The last listener, which is often tied to a UI component, stays referenced after its upload finishes. I'm dropping both fields and the assignments, so each upload's callback lives only in the objects created for that call. I'm leaving tokenCallback alone because it belongs to the shared token fetch.

The fields are public, so before removing them I need to search the project for any reads of QiniuUploader.videoCallback or uploadListener, including inside this class's completion handlers. Any reader has to use the callback passed for that call instead. A test should run two overlapping uploads and confirm that each completion reaches only its own callback.